The tile handlers override handleMainStatusView with a parameter named just `v`. That name says nothing about what the LinearLayout is, which makes the overrides harder to read and follow. Each handler should use a descriptive name that says the layout is the tile's main content body, applied the same way across the greet and Heathrow tiles.

In EnjoyHeathrowTileHandler, handleMainStatusView takes a nullable LinearLayout called `v`. It calls super with it, inflates the enjoy_heathrow_tile layout, binds the heading, banner pager, bottom layout, restaurants and shops, and finally calls `v?.addView(view)`. A bare `v` hides the fact that this container is where the tile's content goes. I'm renaming it to `mainContentBodyView` to say that. The behaviour stays exactly the same: the same super call, the same early return when inflation gives null, and the same null-safe addView.

I'm making the same rename in CustomsAndSecurityTileHandler, LandingTileHandler, GreeterToHeathrowTileHandler and GeneralInfoGreetTileHandler so the overrides all read alike. Kotlin warns when an override's parameter name differs from the one it overrides, and callers may use named arguments. So the base class's parameter name still needs checking, and probably matching. Since nothing functional changes, no new test is needed. The existing tests for tile inflation and binding should still pass as they are.